On devices with no dialer app, such as tablets or some emulators, choosing a number to call from the contact bottom sheet crashes the app. When calling is not available, the user should get a short message saying so, and the app should keep running.

When the user confirms a number in the contact dialog, the click handler builds an ACTION_DIAL intent with a "tel:" URI for selectednum. It dismisses the dialog and then calls sContext.startActivity directly. Dialing needs no call permission, so that part is fine. The trouble is that nothing checks whether any activity handles the intent. On a device with no telephony or dialer app, startActivity throws ActivityNotFoundException, which is uncaught and takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. The catch shows a Toast saying "Calling not supported on this device." using sContext. I prefer this to checking resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler even when a dialer exists. Catching the exception is simpler and more reliable. The dialog is already dismissed before the call, so the toast appears over a clean screen. A test should check two things: with no dialer, the app doesn't crash and the toast appears; with a dialer, the dial screen opens with the right number.